The shipment financials model now uses field names like billToOptionsText, companyNameText, selectedAddress, emailText and phoneNumberText, but the bill-to handlers still copy it with the old names (billTo, companyName, address, email, phoneNumber). The build fails until every call site follows the new names.

The code in BillToOptionSelected copies currentShipmentFinancials with named arguments billTo, companyName, address, email and phoneNumber. Those parameter names no longer match the financials data class, so the copy call won't compile. The same mismatch runs through the sibling handlers: SaveSelectedBillingAddress, SaveBillingCompanyName, SaveBillingEmail, SaveBillingPhoneNumber and SaveBillingAddress. Stop copies in LocationCompanyNameAction also use companyNameText now. In DriverCellDoneCallback the carrierAndEquipment copy puts the driver cell text in phoneNumberText. I rename only the named arguments and pass the same values, so the saved data stays the same. I don't add adapters or aliases on the model.

Passing selectedAddress to AddressUtil.textToAddress also needs a cast to MutableState<Address?> to match the signature that function expects now. The cast is unchecked. I should check that selectedAddress's declared type really holds a nullable Address at runtime. A test should confirm each field lands in the renamed slot after a bill-to selection.